The channel screen has no test. Nothing checks that opening a channel shows its day tabs and that day's programmes. Nothing checks that tapping a programme's bell puts a reminder in the device calendar, or that tapping it again takes the reminder away. So a break in the programme list or in the calendar work would go unnoticed. I want a test that opens a real channel from the channel listing, sees "Today" and a known programme, and then toggles the bell twice. Each tap should change both the calendar contents and the bell's icon.

The content tests already drive the dashboard and sports screens through the harness and read their visible texts with AppHarness.texts. ChannelActivity is the gap. It takes a Channel2 extra under the key from R.string.channel_key, and it shows day tabs and programme rows. Each row has a bell (R.id.imageView11) that probably reads from and writes to the calendar provider. I don't want a hand-built Channel2, so I fetch one the way the app does: ApiService.getChannels with the signed-in user's access token and id, taking the first channel. That keeps the extra in the real shape. Then I assert the texts include "Today" and "Midday News", which is probably a programme the stub serves for that channel.

The bell is the harder part, because the app talks to CalendarContract and Robolectric has no calendar. I'll grant READ_CALENDAR and WRITE_CALENDAR through the shadow application. Then I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It keeps events in a map keyed by the _ID value the app inserts. A query returns one empty row when args[0] is a known id, delete removes by args[0], and update and getType do nothing. Relying on args[0] as the id assumes the activity's selection puts the event id first. I'll confirm that against the activity's query and delete calls before trusting it. Clearing the static map in onCreate stops events leaking between tests.

A provider fake is better than mocking the activity's calendar helper, because the test then covers the real resolver calls and the permission path. Checking both the map and the icon catches two separate failures. One is the bell flipping without saving anything. The other is the event being saved while the icon stays stale.

The two bell clicks pin down four things. One click gives exactly one stored event and a bell drawable created from R.drawable.bell_selected. A second click empties the store and switches the drawable back to R.drawable.bell_unselected. I compare against getCreatedFromResId on the shadow of the drawable, which assumes the activity sets these drawables by resource id. That also needs checking.